Image-loading binding calls are spread across several adapter entry points, such as ImageBindingAdapters.setImage and BindingAdapters.setImage or loadThumbnail. Generated bindings should route all image loading through one shared adapter, so that icons, thumbnails and avatars behave consistently and there is one place to maintain.

In the attachment item binding, the execute-bindings block currently sets the thumbnail image from iconValue and the file icon image from thumbnailValue. Both go through ImageBindingAdapters.setImage. Other bindings use BindingAdapters.setImage or BindingAdapters.loadThumbnail for the same job. That split means image handling can drift between screens. I'm standardising on BindingAdapters.loadImage, which the other bindings are also moving to. It is the single entry point, and I won't keep a thin wrapper around the old setImage.

Here I only swap the two call sites and leave the arguments exactly as they are. The pairing of thumbnailImage with iconValue looks crossed, but it is existing behaviour and needs a separate look. I still need to confirm that loadImage accepts the same value types setImage accepted, including null. I also need to check whether anything still references ImageBindingAdapters, and remove its import here if nothing does. A test should check that both image views receive their current values after a bind and clear cleanly on null.